The payments snippet interaction provider no longer compiles against the current snippet UI library and base click handler. Its superclass is constructed with no arguments, many callbacks read fields that no longer exist under those names, several take nullable data but dereference it directly, and a few methods inherited from both the base handler and the payments interface are left ambiguous. The provider must build again so that payments screens keep routing snippet taps to the right click actions. A null snippet, or a null link in any nested chain, should still produce a null action rather than a crash.

This provider extends SnippetClickHandler and implements PaymentsSnippetInteractionProvider. Most of its callbacks forward a snippet's action to handleClickActionEvent, or to handleActionItemData inside execute. Right now the superclass is called as SnippetClickHandler() with no arguments, but the base constructor appears to require parameters. I plan to pass "payments" in two string slots, along with activity and pageType. I still need to check against the base signature that these are the right slots and that they mean what I think.

Most of the remaining errors fall into two groups. The first group is nullable parameters that are dereferenced without a safe call: data.clickAction, buttonData.clickAction, data.button, data.imageData2, and data.rightButton in the toggle-vote handler. Each of these becomes a safe call. That keeps the behaviour the comments describe, where a null snippet or a null link passes a null action on instead of throwing. SnippetClickHandler has the same problem in its type 16, 32, 33, 34, 37, toggle-vote and title-button handlers, so those are being fixed there in the same way. The second group is property names that have drifted. Getter-style calls such as getRightButton() and getBottomContainer()?.getClickAction() become property access. Some fields now live under different names: stepperData, topButtonData, rightButton2Data, bottomContainerData, tagData on TagLayoutDataType5, rightButton on the type 76 data, button on TextData2, and type and itemData on the list item. For V2ImageTextSnippetDataType2 the property is spelled actionitemData in lowercase. The reason for that spelling is unclear, but I have to match what the class exposes. In the opposite direction, the type 10 bottom button is read through getBottomButton(), which suggests that this member is declared as a function rather than a property.

A few renames also change which field is read, so I have to choose carefully rather than just find the nearest name that compiles. The type 7 header's bottom-container button now forwards actionItemData. Type 3 V2 now forwards clickAction instead of actionItemData. TextSnippetType10 now forwards actionItemData instead of clickAction. I need to confirm that each of these is the field the snippet actually populates, because a wrong choice would compile without error and then silently drop taps. Some comments no longer match the field names, such as "bottomContainer" in the ticket type 6 handler and "suffix button" in onSuffixButtonClicked. They still describe the behaviour correctly, so I can leave them alone.

The last group is diamond inheritance. The base class and the payments interface both provide implementations of showTooltip(anchorView, tooltipData), handleAccordionSnippetType7Tap, onSecondButtonClicked, onShareButtonTapped, onZV3ImageTextSnippetType33Click, both onMuteButtonClicked overloads, and onSnippetClicked for ImageTextSnippetDataType24. Kotlin requires an explicit override in that case. I could write new payments-specific bodies for these, but that would change behaviour. Delegating to super<SnippetClickHandler> matches the existing block of overrides that already does exactly this. To support these overrides I need imports for ZV2ResCardVideoData14 and AccordionSnippetDataType7. I also need to check whether ZTooltipDataContainer, CrystalSnippetDataType2, ShareSnippetUiData, V3ImageTextSnippetData and ImageTextSnippetDataType24 are already imported.

Other code is moving at the same time. The tag-layout touch listener now passes layout.data to onZTagLayout5Clicked, and that lines up with reading tagLayout?.tagData here. V2FiltersViewModel widens some LiveData types to nullable and renames ShowMoreV2FiltersInitModel arguments. Callers of this provider probably need no changes, because its public signatures stay the same.

For tests, the first requirement is that the module compiles. After that, I would call each rewritten callback with null data and with data that has a null nested link, and assert that the handler receives a null action and nothing throws. I would also pin the field choice for type 3 V2, type 10 text, the type 7 header and type 76, so that a tap forwards the expected action. Finally, I would check that one of the delegated overrides, such as onShareButtonTapped, actually reaches the base implementation.